On the pet illness point detail screen, the disease image shows no placeholder, error or fallback picture while loading or when the URL is missing or broken. When the view is rebound, the disease tags pile up as duplicates. Each tag should appear exactly once, and the image should show a fallback picture.

In the bind code I build a Glide `RequestOptions` from `centerCropTransform()` and then call `error`, `fallback` and `placeholder` with `R.mipmap.home_banner`, throwing away the return values. In current Glide versions `centerCropTransform()` probably hands back a shared, locked options instance, so those calls either return a new copy or fail on the lock. Either way, the original `options` passed into `GlideImageLoader` never gets the banner drawable. The smallest fix is to assign each result back to `options`. I could chain the calls or clone first, but reassignment keeps the existing style and reads clearly.

The tag loop splits `getDiseaseTag()` on commas and adds one new `TextView` per part to `vrapview`. Nothing ever clears that container, so every rebind appends another full set. Calling `removeAllViews()` on `vrapview` before the loop fixes this. A test should bind the same detail twice and expect exactly `sames.length` children. It should also check that an image load that fails or has no URL shows `home_banner`.